Several activities name their fields and locals with numbered leftovers that say nothing about what they hold. In the must-meets screen these are `adapter5` and `layoutManager5`, and similar names such as `adapter2`, `adapter3`, `url4`, `request4`, `intent1`, `childCount2` and `messageButton2` appear in other screens. The numbers hint at other copies that do not exist, and readers have to trace each variable to learn what it is. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the must-meets activity, the private field `adapter5` holds the `MustMeetAdapter`. It is created in `onCreate` after `requestData(61)` has started. It is attached with `recyclerView.setAdapter`, and the response handler calls `notifyDataSetChanged` on it after it refills `mustMeetList`. The local `layoutManager5` is a plain `LinearLayoutManager`. The trailing digits carry no meaning. There is one adapter and one layout manager in this class, so I rename them to `mustMeetAdapter` and `layoutManager`.

This is a pure rename. I leave the order of calls untouched: the fetch still starts before the adapter is assigned, and the existing comment says that works because the response arrives on a later main-thread callback. Moving the adapter setup earlier might look tidier, but it would change ordering in a rename-only pass, so it does not belong here. The same reasoning covers the other screens. In the attendee participation, auction, disruptive demos detail and attendee profile activities I only change the numbered names. The null-dereference risk in the location-map click and the `frnd_id` parsing stay as they are, with their comments describing them.

Each use has to be updated: the field declaration, the assignment, `setAdapter`, and the call inside the response switch. I still need to check that nothing outside the class refers to these names. The fields are private, so probably nothing does. No new test is needed beyond a compile and a quick check that the must-meets list still fills after the request returns. Any existing UI test for that screen should pass unchanged.